In the ObveTia categories presenter factory, the provider fields, constructor and create() parameters, and newInstance() parameters have names that don't match what they supply. The one named for params hands out NavigationScreens, the one named for settings hands out AppRouter, and the one named for a resource manager hands out ErrorHandler. Only a comment explains this, so anyone reading or wiring the factory has to check the type to know what each one is. The names should say what each one supplies, matching the names used in the sibling presenter factories. The comment should no longer be needed, and behaviour should not change.

Today the factory holds six public providers: obveTiaInteractorProvider, balanceInteractorProvider, paramsProvider, settingsProvider, connectionStateSourceProvider and resourceManagerProvider. get() calls each provider once, in the order the presenter constructor expects, and passes the results to newInstance(). newInstance() forwards them to the ObveTiaCategoriesPresenter constructor. Three of those names are wrong for their types: paramsProvider is a Provider<NavigationScreens>, settingsProvider a Provider<AppRouter>, and resourceManagerProvider a Provider<ErrorHandler>. A Javadoc note on the fields exists only to warn about this.

The cause is plain naming drift, not a logic fault. Wiring is positional, and get() already passes the values in the right order. The fix is readability: a reader should not have to cross-check a comment to learn that "settings" means the router. The sibling factories are being brought in line the same way. QuestionPresenterFactory now uses appScreensProviderProvider, routerProvider and errorHandlerProvider, and the PIN-code factories use routerProvider and errorHandlerProvider. I'll use those same names here, appScreensProviderProvider, routerProvider and errorHandlerProvider, so the whole set reads the same. The names likely follow the presenter constructor's own parameter names, but I should confirm that in ObveTiaCategoriesPresenter. One option the code suggests is to keep the names and improve the comment. That leaves the trap in place, so I'm dropping the comment, since the names will carry the meaning. Another option is naming by type, such as navigationScreensProvider. That would clash with the convention the other factories now share.

The rename has to cover every place the names appear: the field declarations, the constructor parameters and assignments, the provider calls in get(), both the parameters and the forwarding call in create(), and the parameters of newInstance() (appScreensProvider, router, errorHandler). The argument order stays exactly as it is everywhere. The comment in get() about asking each provider once per call, in constructor order, stays true and can stay.

On edge cases: in this file every constructor argument has a distinct type (ObveTiaInteractor, BalanceInteractor, NavigationScreens, AppRouter, ConnectionStateSource, ErrorHandler). An accidental swap during the rename would therefore fail to compile rather than quietly misroute a value. QuestionPresenterFactory is different because it has two NavigationScreens providers, so the rename there needs more care. The behaviour on failure is also unchanged: if any provider throws inside get(), newInstance() is never reached and no presenter is created.

The real compatibility point is that the fields are public. Renaming a parameter doesn't affect Java callers, but anything that reads paramsProvider, settingsProvider or resourceManagerProvider directly will stop compiling. I still need to search the project, including the DI component that calls create() and any tests, for direct field access and update it. The other factories that still use misleading names, not all of which I've touched yet, probably need the same treatment for consistency.

A test should confirm that nothing moved. I'll build the factory with stub providers that each return a distinct instance, call get(), and assert that the presenter received the NavigationScreens, AppRouter and ErrorHandler in their correct constructor slots. I'll also check that each provider is called exactly once per get(). A second case should have one provider throw and assert that get() propagates the exception without constructing a presenter. A direct call to newInstance() with the same instances should produce an equivalently wired presenter.